Several screens pass their click-handler objects into data binding under the hard-coded variable id 5, which depends on the current numbering of generated binding ids. If that numbering changes, the handlers silently bind to the wrong variable or not at all. These screens should bind the handler by its named `proxy` variable, so the binding holds up when other layout variables change.

Right now InviteRewardActivity's getBindingConfig builds a DataBindingConfig for R.layout.activity_invite_reward and attaches TabClickHandler with addBindingParam(5, ...). The 5 is a magic number standing for a generated binding variable id. Other screens do the same, and some even carry comments explaining that 5 is the handler variable. Those ids are assigned by the binding compiler from the set of variable names, so adding or removing a variable anywhere can shift them. The layout's `proxy` variable would then get nothing, and the failure shows up only at runtime.

The fix is to refer to BR.proxy from com.linkedaudio.channel and import that class next to R. I'm leaving the other numeric params such as 1 and 17 elsewhere for now. The same swap goes into every class that currently passes 5, and I still need to confirm that each of those layouts declares a variable named `proxy`. A check should confirm that tapping tabs on this screen still reaches TabClickHandler.